The view model that loads "give to a friend" share info names its two ids and its two load methods only "first" and "second". Nobody reading a caller can tell that the first is for a course share (type 1) and the second for a subject or exam share (type 2). That already makes calls in the examination screen hard to check. I want the ids, setters and load methods to say which kind of content each one serves. Behaviour must stay exactly the same, and every caller must be updated so the build still passes.

Right now GiveInfoViewModel keeps firstId, secondId and giveId. loadFirstInfo calls getPresentShareInfo with firstId and type 1. loadSecondInfo does the same with secondId and type 2. Both post to the single presentInfoData LiveData, so the latest response wins. Unset ids go through as null. None of that is wrong. The only problem is that "first" and "second" carry no meaning, and the mapping to types 1 and 2 shows up only in the class comment and the literal arguments inside the method bodies. I'm renaming the fields, setters and load methods to course and subject, and rewording the comment to match.

I could fold the two loaders into one method that takes the type. That would push the magic numbers 1 and 2 out to the callers, which is worse. Keeping two named methods keeps the type values inside the view model. This is a pure rename, so the request arguments, null passthrough and shared LiveData all stay as they are.

ExaminationActivity has to move to setSubjectId and loadSubjectShareInfo. Its local variable is called courseId, yet it feeds the type-2 slot, and the QR URL it builds uses content_type "2". That fits a subject share, though the local name there is probably loose. I'll leave it, and while I'm in that file I'll inline the UserCache and BaseViewModelProvider locals. I still need to search the project for any other callers of the old setters and loaders, probably a course detail screen, and update them too.

A test should pin down that the course id goes out with type 1 and the subject id with type 2, both carrying giveId, and that an unset id is passed as null.